DispatcherBase and its DISPATCHER_KEY refer to an interceptor key on Defaults that does not exist yet, so the dispatcher code does not compile. Dispatchers need to be stored under, and found by, the real coroutine ContinuationInterceptor key, so that ordinary context lookups find them.

DispatcherBase passes Defaults.INTERCEPTOR_KEY to its AbstractCoroutineContextElement super-constructor. It also uses that key as the base key of DISPATCHER_KEY. Defaults today holds ZeroValue and the Alignment constants but no such field. The dispatcher code also leans on placeholder types: it reads a ContextKey through this.key and dispatches through CoroutineContext.DEFAULT. Neither matches the kotlin coroutines API. The key has to be the exact object kotlin.coroutines.ContinuationInterceptor.Key. The get and minusKey overrides compare the element's own key to the requested DispatcherKey, or to that DispatcherKey's baseKey, by reference. Any fresh key object would make those comparisons fail against contexts built by the standard library.

So I add one static field to Defaults that aliases ContinuationInterceptor.Key, typed as CoroutineContext.Key<?>. Then DispatcherBase can read its own key through getKey() and hand default dispatching to Dispatchers.getDefault(). I build it as a shared constant next to the other defaults rather than writing the Kotlin key inline at every use site. A test should check that a dispatcher's getKey() is the same object as ContinuationInterceptor.Key, and that minusKey with DISPATCHER_KEY returns NoContext.INSTANCE.